The USB permission request for MIDI devices builds its PendingIntent as mutable, which newer Android guidance and lint checks discourage. The request should use an immutable PendingIntent while still reaching the right device, with each device keeping its own pending request.

Today, in MidiPlugin, the permission request wraps an intent that is already tied to our package and already carries the UsbDevice as an extra. It is wrapped with FLAG_MUTABLE so the system can add the grant extra when it answers. The request code is the hash of the device name, and FLAG_UPDATE_CURRENT refreshes the extras. I will switch the flag to FLAG_IMMUTABLE, keep FLAG_UPDATE_CURRENT and the per-device request code, and drop the comment sentence that justified mutability.

The catch is that an immutable PendingIntent probably no longer receives fill-in extras. So EXTRA_PERMISSION_GRANTED may be missing when the broadcast arrives. The receiver for USB_PERMISSION_ACTION still needs a look. It should take the device from the extra we set ourselves and ask usbManager.hasPermission instead of trusting the grant extra. A test should check that both a grant and a denial are recognised, and that two devices get separate requests.